Sharing the score card from the game-over screen doesn't reliably work. The image is saved in the app's private cache and handed out as a plain file path. Many receiving apps can't open that path, and newer Android versions refuse to send file paths to other apps at all. The share button should deliver the PNG to whichever app the player picks.

Right now the share handler in GameOver writes the bitmap to colorgame-score.png in getCacheDir(). It marks the file world-readable and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. The cache directory is private, so another app probably can't open the file even with that flag. On recent platform versions, a file scheme Uri in an intent that leaves the app is rejected outright. The usual fix is to hand out a content Uri backed by a ContentProvider and grant read access on the intent. I'll add a small ShareProvider whose CARD constant is the content Uri. Its openFile always opens that one cache file read-only, whatever path is asked for, and getType reports image/png. The intent gets FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. I'd rather write a tiny provider than pull in a support-library FileProvider. The provider still needs registering in the manifest with a matching authority and grant permissions turned on.

While I'm here, I'll wrap compress and flush in a try/finally so the stream closes even when writing fails. The android.net.Uri import goes away. The test should check that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should also open the Uri through the ContentResolver and confirm the first bytes are the PNG signature.